In the team application list, rows show stale data after scrolling. A member with no cover keeps the previous member's picture. The VIP level text can stay yellow on lower levels. The "historical performance" (万) and "annualised return" (%) labels show each other's values. Each row should show only its own member's data, with the default avatar when there is no cover.

The adapter's row binding only calls displayImage on bigthumb when Cover is non-empty. A recycled row whose member has no cover therefore keeps the earlier image. A pending load could also still land on that view. The level badge sets a background per tier, but the text colour is set only somewhere other than the lower tiers, probably just in the top tier as in the sibling adapters. So a reused view can carry the yellow text down. tv_his prints HistoryYearIncome with 万 and tv_year prints Point with %. The sibling UnionApplyAdapter pairs them the other way round, which looks right.

My fix is to reset everything the row binds on every path. In the no-cover branch I cancel any display task on bigthumb and then set icon_default. Cancelling matters so that a late load can't overwrite the default. Before the tier checks I set the level text to white, and the top tier can still override it. Before that, I swap the two fields. The same pattern applies in the other list adapters. A test should bind a covered, top-level row and then rebind the same view with an empty cover and a low level. It should expect the default avatar and white text.